The money/coins icon animator that several fragments use has a meaningless class name and single-letter methods. Callers write things like `k(...)`, `j(...)`, `i(...)` and `n(...)`, and nobody can tell what registering an icon, adding a view or rect source, or playing the animation looks like. The class and its methods should get descriptive names so the money-animation code in the map, daily bonus and challenge screens can be read and maintained. Behaviour must not change.

Today IEMapFragment builds `y0_2(false, 1)` and calls `k(MoneyType, ImageView)` for the money and coin icons in the player card. The challenge and daily bonus fragments build `y0_2(true, 1)` and use `j` with a key-to-View pair and `n(type, key)`, while ChallengesCollector and MapEffectHandler use `i` with a key-to-Rect pair. Reading the call sites makes the roles clear. `k` registers the target icon for a money type. `j` adds a source taken from a View. `i` adds a source taken from a rect, as in MapEffectHandler, which rounds bounds out to a Rect. `n` plays the animation from a named source. I plan to rename them to setIcon, addViewSource, addSource and play, and the class to MoneyIconAnimator. I am keeping it a pure rename and not reworking the API, for example by merging the View and Rect overloads, so the risk stays low.

Since this is only a rename, the constructor arguments and the order of calls must stay identical. Every call site has to move together: the three fragments, MapEffectHandler, DailyBonusCollector, ChallengesCollector, and probably others I still need to search for. The class keeps its `androidx.compose.runtime` package, so the imports only change the simple name. A compile across the whole project is the real check. Beyond that, a smoke check that tapping the balance still plays the animation is enough.